Several sound player tests are flaky. When more than one sound plays at once under Robolectric, the players can stay in buffering and never report that they are playing. Tests that wait for every player to be playing then time out even though playback was correctly requested. One test already works around this with its own inline condition and comment, but the others do not. All the "playing started" waits should use one condition that holds up under this environment, so the suite passes reliably and keeps checking that playback was really started.

Right now most of the SoundPlayerTest cases wait on `isPlaying` for each ExoPlayer. This is true in `loadPlaysEachSoundAtItsVolumeWithTheLeadingOneCurrent`, `addSoundPlaysAtOnceRepeatingOnlyWhenLoopedAndRemoveDropsIt`, the first wait in `playPauseAndPlayAgainFromJsAndTheNotificationButtons`, and `timerPausesAfterMinutesNotSeconds`. `isPlaying` is only true once a player is in the ready state with playWhenReady set. With several players driving Robolectric's audio track at the same time, a player can stay in buffering, so the wait never finishes. The replay step in the play/pause test already avoids this by waiting for `playWhenReady && playbackState != Player.STATE_IDLE`, and it carries a comment about rebuffering and released players.

What I want to check is that the service asked the player to play and that the player has not been released. playWhenReady covers the first part. Excluding STATE_IDLE covers the second, because a released player stays idle. Buffering and ready both count as started, and that matches what the code under test controls. I'll put this into one private extension property, `ExoPlayer.started`, and move the comment into its KDoc so the reason lives in one place. Each `isPlaying` wait and the inline replay condition can then use it.

I considered driving the players to the ready state by advancing the looper or faking the audio sink, but that means fighting the test environment and probably still being timing-dependent. Relaxing the condition keeps the intent without that. The pause waits stay as they are. They check that no player has playWhenReady set, and that was already reliable. The other assertions also stay unchanged: the volumes, `currentPlayerTag`, the repeat modes, and the timer test's check that birds still has playWhenReady after 1500 ms.

One edge case: a player that has ended, such as the non-looping "bell", is not idle, so it still counts as started. That is fine for this wait. A player that fails to prepare usually falls back to idle and would correctly time out. The `waitUntil("sounds ready")` check in load still requires STATE_READY before playing, which still catches a failure to prepare.